The login auth request sets its `longitude` and `latitude` vals from inside a `let` lambda in `init`. That only works if the compiler accepts `let`'s run-exactly-once guarantee. I want the two values set in a plain way the compiler accepts without that guarantee, while still reading the current location from `LocationManager`.

Right now `longitude` and `latitude` are declared without initializers. `init` fills them by calling `LocationManager.getInstance().latLng.let { ... }` and assigning both inside the block. The comment says this is legal only because `let` runs its block exactly once, so the code depends on the compiler trusting that contract. That is fragile, and it sits alongside the other cleanup around it: renamed `UserUtils` and `HiUBT` calls, nullable `checkPhone`, and new `BaseFaceAct.initData`.

The simplest fix is to initialize each val at its declaration from `latLng`, and drop the lambda and its comment. Both properties are declared above `init`, so they still get their values before `init` runs. The order relative to `cityCode` and `adCode` changes, but nothing reads them in between. One subtle difference is that `latLng` is now read twice rather than once. If the location updates between the two reads, longitude and latitude could come from different fixes. I accept that here, but a shared local would avoid it. Null handling of `latLng` is unchanged.

A test should build the action with a known `latLng` and check that both strings match it.